The new full-screen controls overlay and picture-in-picture support need facts about playback that the video state does not expose today. The overlay must know where the player sits in the window, so picture-in-picture can start from that spot. It also needs to know whether playback has finished, how much is loaded, which cover to show at the end, what loading hint to show, and whether to hide its play button after a locked video's preview ends. Without these, the overlay cannot render correctly or hand off to picture-in-picture.

VideoState already keeps the raw Compose states: playbackState, startPosition, isShowVideoPreviewEnd, mediaSource and autoPlay. It offers nothing in the form the overlay asks for. The overlay's positioning callback hands its LayoutCoordinates to onLayoutChanged(context, coordinates), and no such method exists. pendingCallbacks is an untyped ArrayList<Any>, even though the entries are pairs of longs, so every reader has to cast.

I want to derive values where I can instead of storing copies. isCompleted reads playbackState against STATE_ENDED. canShowPlay is the inverse of isShowVideoPreviewEnd, because the purchase panel takes the play button's place. coverPosition casts mediaSource to PlayInfo and falls back to an empty string for any other source. hideProgress follows autoPlay. loadedTime reads startPosition, because VideoPlayerDuration keeps the buffered position there. That name is misleading, so I will document it rather than rename it in this step. Computed getters cannot drift out of sync the way mirrored fields would.

Some values really are new state. The window bounds go in a MutableState<Rect>, set from boundsInWindow() and starting at Rect.Zero. Anything that reads it before the first layout, probably the picture-in-picture params, has to handle the zero rect. durationText is a plain string state. loadingHint and loadingType use property delegates, which means importing getValue and setValue. onLayoutChanged accepts a Context it does not use yet, so it matches the caller's signature.

Typing pendingCallbacks as Pair<Long, Long> means I must check every place that adds to it or reads from it. Tests should confirm that isCompleted turns true only at STATE_ENDED. They should also check that canShowPlay becomes false once the preview ends, that coverPosition is empty for a source that is not a PlayInfo, and that onLayoutChanged updates the stored bounds.